From a batch's timetable, a tutor cannot add an event for that batch. Tutors want an add-event action there that opens the event form with the current batch already ticked. For that to happen, the timetable screen has to know which batch code it is showing.

Right now the timetable button in BatchDetailsActivity starts BatchTimingActivity with only PARAM_BATCH_ID and PARAM_BATCH_NAME. The timetable screen never gets the batch's code. The event form picks its preselected batch by comparing each batch's batchCode with PARAM_BATCH_CODE, so without the code nothing would be ticked. The details screen already holds batchCode, because it passes that code to BatchSettingsActivity. The simplest fix is to put PARAM_BATCH_CODE on the timetable intent as well. I don't want the timetable to look the code up from the id, since that would add a request just to get something the caller already has.

On the timetable side, I need a btn_add_event that forwards PARAM_BATCH_CODE to CreateEventActivity. If the code is missing, the form should still list every batch, just with none ticked. A Robolectric test should go from batch details to the timetable to add event, and check that the form lists the tutor's batches with only PHY11 ticked.